The Black Asta state is supposed to survive when a player dies or comes back from the End, but it is lost instead and the new player starts over. It should carry over on clone as the existing comment says. Otherwise players lose progress on every respawn.

Right now onPlayerClone asks the original player for BLACK_ASTA_CAPABILITY and, if it is present, copies it into the new entity with copyFrom. In this Forge version the old player's capabilities are probably already invalidated when PlayerEvent.Clone fires. So getCapability on the original returns an empty LazyOptional, ifPresent never runs, and nothing is copied. That explains why the state resets even though the code looks right.

The usual fix is to call reviveCaps on the original before reading from it, and invalidateCaps afterwards so the old entity's capabilities end up back in the state the engine expects. Keeping a separate cached copy somewhere would also work, but that is more code to keep in sync. The fix should apply to both death and dimension-return clones. A test should check that the state is the same after a death respawn and after returning from the End. Other handlers that read the original's capabilities on clone probably need the same fix.